The anonymous profile screen is hard to follow and easy to break. It tells the profile view model "logged in: false", but that call seems to be there to record that a profile screen was opened, not to change login state. Its tour pager setup also goes through calls whose names say nothing about what they do. I want the anonymous, event and global profile screens to read in terms of what they actually do, so the next person can change them safely. Page count, indicator and analytics behaviour should stay exactly as they are.

In its view setup, the anonymous fragment calls setLoggedIn(false) on ProfileViewModel, while the event and global fragments call setLoggedIn(true). Each fragment passes a fixed value for its own screen, so the call probably reports which kind of profile was viewed rather than setting state anyone reads back. I'll rename it to trackProfileView in the view model and update all three callers together. The boolean stays false here and true in the other two. The view model itself still needs a check to confirm nothing else depends on the old name.

The tour pager code works but is opaque. It notifies through tourPagerAdapter.a.d(0, size, null), registers the field callback with viewPager2.a(...), types the adapter as z0_2 and reads its count with adapter.a(). I'll switch these to notifyItemRangeChanged(0, size, null), registerOnPageChangeCallback and a RecyclerView.Adapter reading getItemCount(). The first should reach the adapter's observers with the same range and null payload, but that is worth confirming. The same callback instance is still registered on each new pager, and I'm not changing that here. The indicator count is still read after setAdapter, so it equals the number of tour items and is 0 only when there is no adapter. The event and global fragments get the same treatment for their app bar and item decoration calls, plus the profile observer, so the screens stay consistent.

A test should pin that the anonymous screen reports false and the other two report true. It should also check that the indicator count matches the adapter's item count after setup, and that the page-change callback fires when pages are swiped.